Several form plugins and utility classes build their style and metadata maps with raw `new HashMap()` or `new HashMap(n)`. Each one compiles with an unchecked-conversion warning. This clutters the build output and hides the warnings that matter. The maps should be created in a type-checked way, and behaviour must stay exactly the same.

Right now `afterBindData` and `setTabClickStyle` in WorkbenchTplFormPlugin assign raw `HashMap` instances to `Map<String, Object>` or `HashMap<String, Object>` variables. The same pattern shows up in WorkBenchFormUtils, in its label, row-cell and card style helpers and the `idMap`, and in `setBorderStyle` in CheckoutFlowDetailFormPlugin. The raw constructor compiles, but javac reports an unchecked conversion, and the compiler gives up checking the element types at that point. The diamond operator lets the declared type supply the type arguments, so the fix is only a few characters per site.

I keep every initial-capacity argument as it is (1, 2, 3) so the runtime behaviour does not change. I also avoid replacing these maps with `Collections.singletonMap` or similar immutable maps, because some of them get further puts or are reused across calls. Since the semantics stay the same, no new test is needed. A clean compile with no unchecked warnings at these sites is enough. The rest of the project probably has more raw `HashMap` uses that still need a look.